TextInputWatcher does more than typing-time error clearing needs. For every mode other than 0, its afterTextChanged calls into the TextInputLayout to refresh its state and its length-based updates. The watcher should keep only the mode 0 error clearing, with no other side effects on the layout.

Right now afterTextChanged branches on mode. Mode 0 does nothing there. Every other mode calls t(!K0, false) on the TextInputLayout, then m(editable.length()) when o is set, and u(editable.length()) when v is set. The names K0, o, v, m, t and u are unclear, but the code feeds the new text length into the layout. That couples the watcher to internal layout state. The mode 0 behaviour, clearing the error while the user types, lives in the other callbacks, which I am not touching. So I will empty afterTextChanged completely instead of keeping a switch with a dead default branch. I will also rewrite the class comment to say that other modes do nothing.

The risk is a caller that still builds this watcher with a non-zero mode and relies on those layout refreshes. I need to check the construction sites. The sibling dispatcher is being narrowed the same way, to kind 0 only, so this is probably consistent. A test should confirm that mode 0 still clears the layout's error on input, and that afterTextChanged on any mode leaves the layout untouched.